The upload question editor shows the wrong rows. It displays text, option and scale fields that an upload question does not use, and it lacks the mandatory flag. It should show only the question text and the mandatory flag, so that authors see the fields that actually apply.

Right now UploadQuestionEditor overrides addFields and skips the superclass on purpose. It builds its own set of rows from addTextFields, addOptionFields and addScaleFields, and the class comment says the same. So the editor shows option and scale groups that mean nothing for an upload question, and it leaves out the mandatory row that QuestionTextEditor's own addFields probably supplies. The fix is to call super.addFields(panel). That matches how the scaled and wildcard editors build on the superclass's rows and then add their own. Calling a smaller subset of helper methods would keep the editor tied to the superclass's internals, so I won't do that.

I'll update the class comment and the inline comment so they describe text plus mandatory flag. I still need to check that showItem, setItem and the format hints don't read option or scale fields that no longer appear on the panel. A test should check that the built panel contains the text and mandatory rows, with no option or scale rows.